In the scenario browser, the instance panel's Edit... and Delete buttons are enabled even when no instance is selected, including after the shown instance has just been deleted. Clicking them with nothing to act on makes no sense. They should be enabled only while an instance is shown, and disabled otherwise.

Right now InstancePanel creates editButton and deleteButton without ever disabling them. When the shown instance is set to null, refresh() runs and blanks the owner and state labels, but it does not touch the buttons. So they start out enabled before any selection is made, and they stay enabled after a delete clears the selection. The fix goes in two places. I disable both buttons right after they are built, so the panel comes up correct. I also disable them in the null branch of refresh(), because that is the one place a cleared instance is already handled. I still need to look at the non-null branch, since something there has to enable the buttons again. Otherwise they would stay disabled once an instance is selected.

In ScenarioBrowserTest I want to pin down two states. First, with two instances listed and nothing selected, both "Edit..." and "Delete" report disabled. Second, after a delete brings the list down to one entry, both are disabled again. The existing steps between those two points select and edit an instance, and they probably depend on the buttons working, so they also check that the buttons get enabled again on selection.